The settings screens no longer line up with the native settings layer they sit on. The request status banner still matches the old upper-case request states. The profile banner preview still goes through the old image helper object. The profile-save and privacy-change callbacks have the wrong shapes: one argument of the profile save is now a yes/no value, and the privacy change now carries a yes/no value alongside its string. The settings cards, banner preview and status feedback should build and behave as before against the current native layer, with the callbacks carrying the new values.

Today `showStatus` maps an `ActionFeedback` to a label, a background, a border colour and a text colour. It does this with four `when` blocks over `RequestState.PENDING`, `SUCCESS` and `FAILURE`. The native card bodies now report failures as `RequestState.Error`, and the other states are `Pending` and `Success`. The old names have to go. The comment above the blocks says they are exhaustive with no `else` branch, and I want to keep it that way. So I rename the cases in all four blocks and do not add a fallback. With no fallback, the compiler keeps flagging any state that is missing. The French labels and the colours stay exactly as they are.

The banner preview in `profileEditor` decodes `account.banner` through `ImageKt.decodeImage` and draws it with `ImageKt.Base64Image`. I switch to the top-level `decodeDataUri` and `ImageFromBytes` from `app.auth`. I do not keep a call through the file-class object, since that form is awkward for Kotlin callers. The decode stays inside `remember(account.banner)`, so it only reruns when the banner string changes. A null result still has to drop the layout to the 66dp placeholder instead of the 84dp clipped preview. That means the new decoder must return null for a missing or bad data URI, not throw. I still need to confirm that in the helper.

The account fields used here, such as `banner`, plus `location`, `website`, `room` and `qrCode`, are probably extension accessors that now come from the `com.backend.social.nativeapp` package. I import them explicitly so that `account.banner` and the other reads resolve. I still need to check that each imported name is actually used in this file, and that nothing still resolves to an older member with the same name.

The callback change is the riskier part. `settingsContent` takes `onProfileSave: (String, String, String, String) -> Unit` and `onPrivacyChange: (String) -> Unit`. It becomes `(String, String, Boolean, String)` and `(String, Boolean)`. The third profile argument is now a flag, and the privacy change gains one. What these flags represent is unclear from this file alone; probably a toggle that the native card bodies hold, like the ones built with `toggleRow`. The `SettingsScreens` object forwards its parameters with unchecked `as` casts to the function types. On the JVM those casts erase down to the function arity. So a profile-save lambda still typed the old way passes the cast and only fails with a ClassCastException when it is invoked. Both the `settingsContent` signature and the casts must change together. Every place that builds these lambdas, including whatever calls `SettingsScreens` and the native profile and privacy bodies, must pass a Boolean in those positions.

I also need the drafts inside `settingsContent` that feed these callbacks to hold a Boolean where they used to hold a string. Those drafts are keyed on the account's stored value. After a reload with different data, the flag must reset from the stored value just as the string drafts do, and must not keep a stale edit.

A test should pin down four things. First, each `RequestState` value gives the expected label and colours in `showStatus`. Second, a null or undecodable banner selects the placeholder, and a valid one selects the preview. Third, saving the profile delivers the Boolean in the third position. Fourth, a privacy change delivers both the string and the flag. Driving `SettingsScreens` end to end with real lambdas would catch a cast mismatch at invocation, which the type system no longer catches.